The pending-send reads for evaluation and post-training surveys each build the survey model inline from the stored row's columns. The new programme reader builds the same survey models from the same row classes, so there would be two copies of that column-to-constructor mapping. If one copy changes and the other does not, a survey sent from the pending queue could differ from the same survey read as part of the programme. The pending reads should build their surveys exactly as the programme read does. Pairing, keys and the skipping of rows without a survey stay as they are.

Today pendingEvaluationSurveys maps each LabeledTarget row to a pair of the row's label and a MelvalinEwaluacyjnaRnR. It builds that model in place from the TimeSlot's getYear, getMonth, getDay, getHour and getTitle, and skips rows whose getTarget is null. pendingPostTrainingSurveys does the same for Contact rows. It pairs getFullName with a MelvalinRnR built from the Address's getNumber, getZone, getFloor and getStreet, and skips rows with no address. The only thing tying these reads to the row layout is the constructor order, and the writers (util.ViewUtils.toRealmSurvey and app.util.CommonUtils.toMelvalinModel) are expected to keep it.

ProgramManager now reads the whole programme from the same row classes. Its toTraining already turns a TimeSlot into an evaluation survey through toEvaluationSurvey, and the file is meant to hold a matching toSurvey for Address rows. I will call those two converters here instead of repeating the column order, so there is one mapping per survey type. Keeping the inline constructors and adding a comment that the two must match would leave the drift in place. I keep the null checks on getTarget and getAddress in these functions because skipping a row without its survey belongs to the pending read, and the converters take a non-null row. The header comment gets updated to say that the rows are read as ProgramManager reads them, and to mention the other form of these reads in DispatchLambda.open kinds 22–24. I add an import of app.flows.ProgramManager. I still need to check that toEvaluationSurvey and toSurvey use the same column order the inline code used, so that pending sends do not change.

A test should store a LabeledTarget with a TimeSlot and a Contact with an Address and check that the pending reads return the same survey models ProgramManager produces for those rows. It should also check that rows with no survey are left out and that the keys come from getLabel and getFullName.